Several of the Colors and styles settings have no effect on the map. Changing the track line width or the track start and end icons does nothing. The route overlay always draws at a fixed width and always shows both markers. The route navigation line ignores its colour and width settings. The grid overlay ignores its label size and line width.

Each of these settings should apply when its overlay is created. It should also apply at once when the user changes it while the overlay is on the map. The route and track sheets' legends should show the same width as the map.

Right now the overlay manager applies almost none of these style preferences. For the track overlay (case 3) it reads only `pref_track_style_color` and builds a `TrackOverlay` from that colour and the display density. The route overlay (case 10) reads its colour but is built with `res.getDimension(R.dimen.dip3)`, so the user's width is never used. The grid (`GridOverlay`) gets only its line colour. The navigation `LineOverlay` (case 29) is created bare, with no colour or width. In the preference-change listener, the only track style it reacts to is the colour, and only the last shown track takes it. There is nothing there for width, icons, route navigation style or grid size, which is the rest of the cause.

Width preferences are stored as integer dp (`pref_track_style_line_width_int`, `pref_route_style_line_width_int`). The grid's line width is a float in dp, and its label size is a string: small, normal or large. Each value needs turning into pixels. `StylePrefsProvider` already does this for the live track through `liveTrackLineWidth`, and it holds the defaults. I'll add `trackLineWidth`, `routeLineWidth`, `gridLabelSize` and `gridLineWidth` there. I won't repeat the density sums inside the overlay manager. That keeps one place for the defaults: 1.5 for the grid width, and "normal" for the label size, which maps to sp12, with sp10 for small and sp15 for large. The sheets' legends can then probably read the same values and match the map. For the navigation line I'll use the provider's `getLineWidth`, which I think already covers `pref_route_nav_style_line_width_int`, though I should confirm which key it reads.

When a preference changes, I'll set the field on the live overlay and call `mapView.invalidate()`. I won't remove and rebuild the overlay. Rebuilding would throw away state such as `trackIds` and the per-track colours in `trackColors`. The overlays already expose what's needed: `linePaint` on `TrackOverlay` and `LineOverlay`, `strokePaint` on `RouteOverlay2`, and `labelSize` and `lineWidth` on `GridOverlay`. I'll add `headVisible`/`tailVisible` for tracks and `showStartMarker`/`showEndMarker` for routes. The overlay classes then have to honour these flags when drawing. The `GridOverlay` must also use `lineWidth` and `labelSize` at draw time, not cache them when it is built. Those classes still need a look.

On edge cases: every listener branch must check that its overlay is non-null, because the user can change styles while that layer is hidden. The icon preferences default to true, so existing users see no change. The navigation colour falls back to `R.color.route_path`. Each key has to touch only its own overlay. A track width change must not alter the route stroke, for example. The grid width is read with `getFloat`, so the preference screen has to store a float under that key, or the read will fail on type. That needs checking.

Tests should pin down the behaviour from the user's side. In the route sheet test, I'll set the route width to 9 before launch. Then I'll assert that `routes.strokePaint` and the sheet's `MapLegendView` both show 9 × density. Next I'll change it to 11 and turn off the end icon. I'll also change the track width, to show it does not leak into the route. Then I'll assert 11 × density on both, the start marker still shown, and the end marker hidden. The track sheet test does the same, using widths of 10 and then 12 and checking `headVisible` and `tailVisible`.

Grid and navigation-line coverage would be good too. But the route and track sheets are where users check this, and those tests cover both the creation path and the live-change path.